The category provider's return types use an odd name, `retrofit2.d_2`, and sibling providers do the same. The wanted outcome is for these methods to return Retrofit's public call type, so callers see a recognisable API and the signatures line up with what the Retrofit interfaces declare.

Right now `CategoryProvider` imports `retrofit2.d_2` and declares `listCategoryList` and `marketCategoryList` as returning `d_2<MarketCategoryListResponse>`. Each one switches to `Dispatchers.IO` and passes back whatever the matching method on `retrofitApi.categoryApi()` returns. The name `d_2` is unclear and is not part of Retrofit's public API, so the declared type is hard to read. It probably also disagrees with what the category API interface declares. The fix is to import `retrofit2.Call` and use `Call<MarketCategoryListResponse>` in both signatures. The bodies stay exactly as they are.

I am keeping this as a type swap. I am not turning the methods into direct suspend Retrofit calls, because callers still expect to get a call object back. The same rename applies to the chat, children-book, TelbeNor, gift, focus and AI providers, and to files not listed here. I still need to check that `categoryApi()` really declares `Call` return types. I also need to check that no caller refers to `d_2` by name. Compiling the module is the real test, plus one check that each provider method returns the call from its API unchanged.